The purchase invoice details screen is bound with the wrong binding class, which no longer lines up with how that screen is meant to be presented. The screen's layout should be bound with the sales detail binding so that it inflates and binds consistently with the sales detail view.

The data binder mapper currently handles case 14 by checking the tag "layout/activity_purchase_invoice_details_revamp_0". For that tag it returns a PurchaseInvoiceDetailsRevampBinding built from the component and view. Any other tag throws an IllegalArgumentException naming activity_purchase_invoice_details_revamp. The screen now needs to be bound through SalesDetailBinding. Because the mapper is the single place where this layout tag turns into a concrete binding object, I swap both the import and the constructor call there. I leave the tag string and the error message as they are, since the layout file itself keeps its name.

Other files that refer to PurchaseInvoiceDetailsRevampBinding, such as the activity that inflates this layout, probably need to change to SalesDetailBinding as well. I still need to check that SalesDetailBinding has a (component, view) constructor and that its fields match the views in this layout. A test should inflate the layout and assert that the returned binding is a SalesDetailBinding. A second check should confirm that an unexpected tag still throws the same exception.